The theme wrapper ListScreen and other composables still pass the composer through an opaque wrapper type, i_2. This forces needless conversions and hides which Compose API is in use. The composable code should work directly with the standard Composer type, so it reads and type-checks like ordinary Compose code.

Today ListScreen already receives a real Composer, but it wraps it in i_2(composer) only to call compose on the result. The wrapper adds nothing the body uses. The body picks the system dark setting when bit 1 of default is set and otherwise uses darkTheme, then hands content to MaterialTheme. That logic can stay as it is. I'd call compose on the Composer itself and import androidx.compose.runtime.compose in place of x.i_2. That import probably needs a check to confirm it resolves as an extension on Composer.

This is one step in a wider sweep. AboutScreen, SettingsScreen and onLifecycleEvent need the same treatment. The Function2 and Function3 content classes should take Composer. The lambda factories should move to composableLambdaInstance. Wrapper-specific calls such as F, r and x should become endReplaceableGroup, skipping and skipToGroupEnd. A test should pin down that darkTheme is honoured when bit 1 of default is clear and the system setting is used when it is set.